The trip info screen no longer compiles against the app's current base classes and utilities. It still imports the event and auth helpers from an old shared library. It overrides base-fragment hooks that no longer exist and lacks the ones that do. It calls the event bus through methods with unclear one-letter names. It also hard-codes the backend host in its trip and user-list requests. The screen should build and behave as before: load the trip by id and load all users, authenticated with the current session, against whichever backend the app is configured for.

Today TripInfoFragment pulls MessageEvent and AuthHelper from an app.common.core package. It marks initData, initView and invalidAndRefresh as @Override, which assumes BaseFragment declares them. It registers and unregisters with EventBus through calls named e and g, whose meaning is unclear from the names. Both requests, the crmTrip list by tripId and base/user/all, carry a full hard-coded backend address. The sibling screens in this package and in customerinfopage share the same pattern and are moving in the same direction: TripFragment, TripInfoPageActivity and ServiceRecordFragment.

The root cause is that the shared pieces now live elsewhere. MessageEvent moves to com.talvirio.sunnyred.mvp.entity, the token comes from app.util.UserSession.getToken(), and URLs go through app.executor.HttpClient.resolveUrl with only the path. I follow exactly what the sibling files do rather than keeping a local host constant, so all screens pick up the same configured base. BaseFragment now expects initViews and bindListeners, so I drop the stale @Override markers. I keep the old methods as plain methods and add the two required overrides. initViews delegates to initView, which stays empty here, and bindListeners does nothing. The EventBus calls become register and unregister, matching the activity that now posts MessageEvent with post. That pairing still matters: the activity's "refreshtripinfo" event has to reach this fragment's @Subscribe handler on the main thread.

For edge cases, the tripId is still appended without encoding after the resolved path, so the resolver must keep the query prefix intact. That needs a look in resolveUrl. If UserSession.getToken() can return null, OkHttp's addHeader would probably throw, so I want to check how the session behaves before login. Registration still happens in the same setup method and unregistration in onDestroyView. That keeps registration and unregistration balanced as long as neither runs twice.

Any remaining callers of the old helper packages need the same treatment. BaseFragment's other abstract methods should be checked too, since getLayoutId returning 0 is left as it is. A test should pin down three things. The trip request URL must equal the resolved path followed by the raw tripid. The Authorization header must carry the session token. After onDestroyView, a posted MessageEvent must no longer reach the fragment.